The comments on the confirm listener's onClickYes say the activity returns a "cached path" or "cached url". The code actually returns the page's url3, held in thirdUrl, with CHECKSTATUS "0". The wording misleads anyone tracing where the url comes from. The comments should describe what the code really does.

onClickYes calls owner.activity.stopVideo() first. If owner.activity.thirdUrl is not null, it builds an Intent and a Bundle, puts CHECKSTATUS "0" and puts thirdUrl under "url". The Javadoc and the inline comment both call this a cached path or cached url. Nothing in this method reads a cache; it reads thirdUrl. The comment also says that with no such value the activity just finishes without a result. That part is probably still accurate, but it needs to be phrased in terms of url3 as well.

Only the comments need to change. The behaviour already does what is wanted, so I am not renaming thirdUrl or touching the bundle keys. Either would spread beyond this file. Whatever reads "url" and CHECKSTATUS on the receiving side probably depends on those names too. I will say "url3 (thirdUrl)" once so a reader can connect the page concept to the field. There is no runtime change, so no test is needed.